Button labels in the sound UI look up their text by raw numeric resource IDs such as 2131558407. Nobody reading the code can tell which label is which, and the numbers break quietly if resource IDs move. The labels should refer to their strings by name.

In ButtonLabelContent, the `enabled` flag picks the label. When it is true, the text comes from `s1.g_2.o(2131558407, p1)`. Otherwise it comes from `s1.g_2.o(2131558400, p1)`. The result then goes to `H2.b`. These literals are generated IDs, so any regeneration of resources can point them at the wrong string with no compile error. The same magic numbers repeat across sibling composables: 2131558407 in TextButtonLabel and TextButtonContent, and 2131558401 and 2131558404 in the dialog buttons. The fix therefore belongs in all of them, not only in this file.

I could add local constants that mirror the numbers, but that would only rename the fragility. Referencing `com.zazen.R` directly lets the build check the link. Here that means `R.string.action_save` for the enabled case and `R.string.action_add` otherwise. The composer group keys and the `H2.b` call stay as they are. A test should check that each state renders "save" or "add" text, and the same mapping in the sibling files.